The upload task data class uses names that say nothing about what they hold. Its "adapter" accessor returns the saved multipart upload state (upload id, part doc id, rev, current part number, end flag, part info). Its "uploadType" field actually carries the duplicate-name policy that is passed into the upload calls. Backup code also stores a file's last-modified time in "totalSize" and a generated id through "setFileName". Anyone touching the resume or 403014 recovery paths has to relearn this every time. Each member should be named for what it holds, with upload behaviour left exactly as it is.

Today BackupTask reads the saved multipart state through taskData.getAdapter() everywhere. It uses it in uploadFile, where isEnded and partInfo decide whether to check the server file instead of sending another part. It uses it in the cancel path, which clears the uploader listener only while isEnded is false. It uses it in both failure handlers, which fall back to getFileMetadata on partDocId and rev when the error kind is ADD_DATA_BLOCK_TO_THE_COMPLETED_FILE_VERSION_IS_NOT_ALLOWED. It uses it in the part-uploaded callbacks and when a new session is stored with setAdapter. Most local variables already say the truth: the value is an UploadExtraInfo, and the part-uploaded callbacks name it "extra". Only the accessor and the local variable stored through setAdapter say "adapter", which suggests a UI list adapter and is simply misleading.

The same goes for uploadType. The rename-completion callback sets it to 3. The backup manager and FiveUploadManager set it to 2 and pass it straight into uploadPicture and uploadBlock as the duplicate handling argument. runTask even calls taskDao.markOndup right after forcing it to 2. So the field is really an on-duplicate policy, and I rename it onDup to match the DAO vocabulary that already exists.

I considered keeping getAdapter as a deprecated alias delegating to the new accessor, to shrink the change. I'd rather not. The callers all live in these upload and backup classes, and a clean rename lets the compiler find every use. Two names for one thing would keep the confusion alive. So getAdapter/setAdapter become getExtraInfo/setExtraInfo. Every call site moves with them: BackupTask, UploadTaskController's pause and 403014 paths, both managers' updateUploadInfo/updatePartUpload calls, and prepareTask. The comment in BackupManager that says the accessor must not return null here gets updated to the new name. In BackupManager's photo-scan code, setFileName with a time-based id becomes setTaskId, and totalSize holding lastModified becomes timestamp. The comment there explains that this value is the one used in the skip key, so that link has to survive the rename.

The edge case I worry about is persistence. If the task data class is serialized by field name, through JSON or a reflective ORM, renaming uploadType or totalSize could silently drop values from rows already stored. The same holds if anything reflects on the old getter names. I still need to check how the DAO maps these fields before treating this as purely source-level. The same check applies to any other code that reads or compares totalSize and may now expect the timestamp, especially the skip-key lookup. Beyond that, the logic must not move at all. The null checks on the extra info, the isEnded conditions, the status codes 5 and 6, and the -1 errorCode fallback all stay exactly as they are.

Other files not in this group probably reference getAdapter or uploadType as well, such as UI list code or the task DAO. I'll let the compiler surface them and rename them in the same pass.

For tests, I want the behaviour pinned rather than the names. Resuming a task that has a non-empty uploadId should call uploadFile with the stored partDocId, rev and currentPartNo, and a task without one should call uploadPicture with onDup 2. A 403014 failure with saved extra info should look up metadata, while one without it should mark the task failed. Pausing after isEnded should keep the listener attached. A rename callback should leave status 6 and onDup 3. If rows are persisted, a round-trip of an existing stored task is worth adding too.